On the book shelf, the "generate cover" button for each book does nothing. Tapping it should build that book's cover request and start cover generation. The button should show which books are generating. If the request can't be built, the reason should appear in the shelf's cover notice. Without this, users cannot get a generated cover from the shelf.

Today the shelf screen passes a no-op lambda as the cover action. BackupRestorer only knows how to start a job from a request that has already been built, through restore. Its Notices class also keeps its own MutableStateFlow for messages, so nothing it shows reaches the book screen. I'm adding a static entry point on BackupRestorer that takes a context, the repository and a book id. On its own scope, it runs SuspendTask with the book id as both the request name and the cover name, casts the result to BackupRequest, and hands it to restore. Restore already checks pendingIds and starts CoverGenerationJob, so the duplicate guard is not repeated here. Any exception's message goes to notices.show.

For that message to appear on the shelf, Notices.message has to be CoverNotices.message itself, cast to a MutableStateFlow. It should not be a separate flow. The cast is unchecked, so I still need to confirm CoverNotices.message really is a MutableStateFlow. The shelf clears the notice before each tap, collects pendingIds to get the generating set, and probably needs StateMachineTask to read AuthToken's book id. Tests should cover three things: a successful tap adds the id to pendingIds and starts one job; a failed build leaves the message in CoverNotices; and a repeat tap while pending starts nothing new.